Enemy health bars draw the current segment one fifth too low, so a segment looks empty or too short while the enemy still has that health. The flag for enemies carrying xuantie also reads the wrong property slot. Both should match the actual enemy data.

Health is split into five segments of maxHp/5, and hpCount picks the image in hpsImg. The segment floor is computed as maxHp/5 times (5 - hpCount), and the fill width is scaled from hp minus that floor. When hpCount is 0, the floor is maxHp itself, so hp minus the floor is zero or negative and the bar is drawn empty. The floor should sit one segment lower, at maxHp/5 times (4 - hpCount). Then the fill runs from zero to the full image width across that segment, and the existing clamp to curHpImg.getWidth() still caps any overshoot. I still need to confirm how hpCount is derived, probably from hp divided into fifths, so the offset holds for every segment. I also need to check the low end, where tmpW could go negative near a segment boundary.

PRO_ENEMY_CARRY_XUANTIE is 51, but the carry-xuantie property appears to sit at index 47 in the enemy property data. I'll set it to 47, but I still need to check it against the data layout and every place that reads the constant. Tests should pin down the fill width at full hp, at each segment boundary and just below one, and whether a known xuantie-carrying enemy reads as carrying.